The DAO callables, starting with VideosCategoryCallable, hold their pooled query as y2.l_2 and release it through an unclear h() call. That hides what the field is and what finalize does. The query should be held and released through Room's own query type, consistently across the DAO callables.

Right now VideosCategoryCallable keeps its statement as y2.l_2, takes one in its constructor, and calls statement.h() in finalize to give the pooled query back. The name and the method say nothing about what they are, even though the comment spells out the intent. The sibling callables (Banner, Region, Gender, Notification, WorkPermit, the Salary queries, ViewedJobIdsQuery) follow the same pattern. GenderDaoImpl builds its query with y2.l_2.d(0, _sql). I'm switching all of them to androidx.room.RoomSQLiteQuery at once, and finalize will call release().

The constructor signature changes. So every DAO that builds one of these callables has to acquire a RoomSQLiteQuery instead, as GenderDaoImpl does with acquire(_sql, 0). VideosCategoryDaoImpl probably needs the same edit, and I still need to check it. The argument order flips between the old factory and acquire, so I have to check each call site for the right SQL string and argument count. The y2.n_2.a wrapper stays as it is. A test should query categories, check it gets an empty list when there are no rows, and check it gets the mapped rows otherwise.